When a Bengali search matches a meaning that several English words share, the merged dropdown entry comes out wrong. Its commonMean names only the last word, so it reads "large,bn:M" rather than "large,big,bn:M". The base row's own parts of speech get added to themselves a second time. A part that one word lacks adds the literal text "null". The merged entry should name every word, hold each word's parts exactly once, and let a missing part add nothing.

In SearchTask, the Bengali branch builds a single merged Suggestion v from all rows whose common_mean equals the search text. On each pass it sets v.word to "bn:" plus that meaning. It then overwrites v.commonMean with item.word + "," + v.word, so only the last word is kept. Each part-of-speech field, such as noun and adjective, is appended as v.noun + item.noun whenever either side is non-null. That has two faults. First, v already holds the base row's fields, so when the loop reaches that row it appends them again. Second, string concatenation turns a null side into "null". I plan to prepend each word to the running commonMean, seeding it with v.word only on the first pass. I'll use summaryAdded being empty as the signal for the first pass. When item.id equals v.id, I record the word and skip the field merge. I'll wrap both sides of every field in StringUtils.defaultString so that a null side adds nothing. I'll keep the rule that a field is touched only when at least one side is non-null, so a field that is null on both rows stays null. I still need to check the merge code past the first two fields and apply the same fix to every one.

The test should set pronoun to NULL on row 18 and then search "বড়". It should assert that commonMean is "large,big,bn:বড়". The merged adjective should equal row 18's adjective followed by row 19's, with neither doubled. The pronoun should be the empty string, with no "null" text. The existing no-match case should also check that pendingItems is empty.